When playlists are restored from the settings backup, the fourth tab-separated field of each entry is read back as the user agent. That field holds the playlist's PIN. As a result, restored playlists lose their PIN and get a bogus user agent. Restore should put that field back as the PIN.

restorePlaylistsFromBackup reads the "playlist_backup" string set from settings and splits each entry on tabs. It skips entries with fewer than two fields or a blank source. It builds a playlist from name, sourceUrl, epgUrl and a userAgent taken from parts.getOrNull(3), all in the same call. The backup entries carry the PIN in that fourth slot. So restore puts the PIN into the user agent and leaves the PIN empty. A PIN-protected playlist comes back unprotected, and its requests may go out with the PIN as a user-agent header. I'll map parts.getOrNull(3) to pin, still treating a blank or missing value as null. I'll also fix the format comments so they name PIN. I'd still like to confirm on the writing side that the fourth field really is the PIN. I also need to check that the playlist constructor or sync call takes a pin parameter.

Edge cases stay as they are. An entry with only name and source restores with null EPG and null PIN. A blank fourth field gives null. A test should back up a playlist with a PIN and restore it. It should then assert that the PIN round-trips and the user agent stays unset. It should also check that an entry with a blank fourth field yields a null PIN.